The image cropping helper is hard to read because of terse local names. In the method that stamps a caption onto a bitmap, the variables are w, h, th, b, c and p. In the crop-launch path they are listcropappCamera, i and res, and listcropappCamera wrongly suggests the list is tied to the camera. I want these locals renamed to names that say what each one holds, so later maintenance and review are easier. Behaviour must not change at all: the same text size, colour and position, and the same crop intent, permission grants and launch target.

There are two places to fix. The first is drawTextOnBitmap. It reads the source bitmap's width and height into w and h, and sets th to h / 30. It creates a blank bitmap b of the same size and config, wraps it in Canvas c, and draws the source at the origin. It then sets up Paint p with red colour, text size th and anti-aliasing on, draws the text at x 0 with its baseline at h * 0.95, and returns b. The comment above the method already explains the 1/30 and 95% rule. The code matches that explanation, but the reader has to work out for themselves that th means text height.

The second place is the crop-launch branch. It queries the package manager for activities that handle "com.android.camera.action.CROP" and stores the result in listcropappCamera. That name is misleading: the query is about crop handlers, not the camera. The branch then grants URI permissions to the first entry's package. It copies the intent into i, takes the first entry into res, adds read and write flags to i, grants write and read on outputUri to res's package, sets i's component to res's package and activity name, and launches it through cropLauncher.

The fix is purely lexical. I rename the locals as follows: width, height and textSize; output, canvas and paint; cropApps for the resolved list; cropApp for the chosen entry; and explicitIntent for the copy. The name explicitIntent matches the existing comment about targeting the first matching app explicitly.

I considered going further. One option is to reuse a single cropApp variable for both the first grant and the component. Another is to extract a helper for the grants. Either would change the structure, and this should stay a reviewable rename where each line maps one-to-one. I leave the two separate get(0) calls and the duplicate grant calls as they are.

There are details to get right. The arithmetic must stay exactly the same. textSize is still an int from integer division by 30. The y coordinate is still (float)(height * 0.95), which is a double multiply and then a cast, and paint.setTextSize still receives that int. The size variable and the size == 0 toast branch keep their meaning and their note that the callback never runs in that case. I have to check that no new name clashes with a field or another local in the enclosing scope. In particular, output must not shadow anything used later in drawTextOnBitmap, and in the crop method cropApps and explicitIntent must not collide with nearby names like outputUri or cropIntent. All of these names are method-local, so nothing else in the project should need to change.

For tests, a rename is best pinned by behaviour. A test of drawTextOnBitmap on a known-size bitmap should confirm that the result has the same dimensions and config as the source. It should also confirm that the source pixels are preserved outside the text area, and that red pixels appear near the 95% line. For the crop path, an instrumented or Robolectric-style test should check two things. With no resolving activity, no launch happens. With one resolving activity, the launched intent has an explicit component equal to that activity, carries both grant flags, and puts outputUri in EXTRA_OUTPUT.